In CacheTransformer's apply method, the upstream observable is moved onto the IO scheduler and stored in a local named temp. Every fetch-mode branch then builds on temp. The name says nothing about what the value is, so readers keep going back to the top of the method to find out which scheduler the network stream runs on. Please give this local a name that says what it holds. Behaviour must stay exactly the same for every fetch mode. The point is only to make the method easier to read and review.

Today apply starts by calling upstream.observeOn(Schedulers.io()) and stores the result in a local called temp. After that, a when on fetchMode picks a branch, and every branch derives its result from temp. In USE_NETWORK_ONLY and the else branch of the cache-or-network mode, it is mapped into a Pair with false while res is saved. In another branch it feeds the netRequest with onErrorResumeNext, which either completes empty when a cache is present or passes the error through. USE_NETWORK_NO_CACHE maps it with FalseFlagMapperAlt. USE_CACHE_AFTER_NETWORK maps it into net. In USE_NETWORK_THEN_CACHE it is subscribed to in the background on a new thread, and it is also mapped when there is no cached res. The default case maps it with FalseFlagMapper.

Nothing is broken in how it runs. The problem is only the name. "temp" suggests a throwaway value, but this is the one network stream the whole method depends on, and what sets it apart from upstream is that it delivers on the IO scheduler. Someone reading a branch far down, such as the background subscribe in USE_NETWORK_THEN_CACHE, cannot tell from temp which thread emissions arrive on. I want a name that says both things: it is the upstream, and it is on IO. ioUpstream does that in a short form.

I considered going further. I could pull the repeated map-and-save-to-res anonymous Function into a helper, or drop observeOn and inline the scheduler into each branch. Both would change structure, and the second could change threading in subtle ways, for example the subscribeOn(newThread) combined with the earlier observeOn. That goes beyond what was asked. So I keep observeOn exactly where it is and only rename the local and each place that uses it. No other logic, scheduler, or mapper changes. The branch conditions on res and isSuccessful stay as they are, and so do the hasCache check and the indentation quirk in the default branch.

The risk is a missed reference, and the compiler catches that, because temp is no longer declared anywhere in the method. temp is a local inside apply, so nothing outside the method can refer to it. No other file needs to change. One thing I leave alone, but should remember: USE_NETWORK_THEN_CACHE subscribes to the stream in the background and may also map it, which means subscribing twice and probably making two network requests. The rename keeps that exactly as it is. I am not going to deal with it here.

Since this is a pure rename, the existing tests for each fetch mode should keep passing without edits. If coverage is thin, the useful thing to pin down is the emitted pairs per mode. Network-derived values should carry false, and cached res should come back with true when isSuccessful holds. Errors should turn into empty completion only when sources is non-empty.